The click-throttle check reads backwards. Its method, tryAcquire, sounds as if true means "go ahead", yet every caller treats true as "drop this click". That invites inverted conditions when new handlers are added. Give the check a name that reads correctly, with behaviour unchanged.

In DashboardOrderActivity, the open and share handlers in the download dialog construct a ThrottleGate and proceed only when tryAcquire returns false. Other listeners follow the same convention, and some comments spell out "a true result drops the click". The logic is right, but the name says the opposite of what the result means. A reader seeing "if not acquired, open the file" would reasonably conclude the branch is inverted and "fix" it. So I'm renaming the method to isThrottled, so that true plainly means "skip this click". I'm keeping the existing negations rather than flipping the return value, which would mean touching every condition's logic.

Every caller has to move together: the dashboard dialog, OrderHistoryActivity, and the click listeners, plus the ThrottleGate class itself. Comments that mention tryAcquire need updating too. Each handler builds a fresh ThrottleGate, so the throttle state probably lives in shared state inside the class, and that needs a look to confirm the rename leaves it untouched. A test should pin down two things: a first tap reports not throttled, and an immediate second tap reports throttled.